When a country is chosen, its server config has to be saved so the network clients and the phone field pick it up. The applier still refers to preference names that the settings holder and app preferences no longer use. The services, centralized and main server URLs and the phone prefix should land in the right slots, or clients hit the wrong base URL.

Right now `apply` writes `services`, `serverCentralized` and `server` through `getServicesUrl`, `getServerCentralizedUrl` and `getServerUrl` on `PreferenceHolder`. It writes the stripped phone prefix through `phonePrefixPref`. The holder now uses descriptive accessors, so those calls no longer match it. What matters is which slot each value goes into. `ServicesModule` builds its API Retrofit clients on `getMicroServicesUrl` and its services client on `getMicroPortalServiceUrl`. So `server` has to go to `getMicroServicesUrl`, `services` to `getMicroPortalServiceUrl`, and `serverCentralized` to `getCentralizedMicroServicesUrl`. `getSupportUrl` keeps its name. The prefix goes to `phoneCodePref`, and I still need to check that `AppPreferences` exposes that name.

The prefix logic stays as it is. A null prefix is stored as an empty string, and every '+' is removed, so "+57" becomes "57". Other callers of the old accessor names probably still need updating. A test should build a `ServerConfig` with distinct values and check that each one lands in the accessor its Retrofit client reads. It should also check that "+57" is stored as "57" and null as "".